DragScope reads the backing array of its pendingScopes list through a field named elements. The collection type now exposes that array as content, so this code no longer compiles. It needs to match the current API so the drag dispatch passes keep working as they do now.

In DragScope, both passes over pendingScopes take the raw backing array through objectArrayList.elements and index it directly, with size as the bound. One pass walks backward from size - 1, but only when that index is below the array length. The other walks forward from 0 to size. The ObjectArrayList type now names that array content, which probably belongs to a wider rename of utility APIs, along with other helper renames elsewhere. Because the old field name has gone, this file breaks the build.

The fix is to read content in both places and leave everything else alone: the loop bounds, the length guard, the SizedDensityScope casts and the layoutDirection comparison. I could switch to an iterator or an indexed getter, but that would alter the allocation and bounds behaviour of a hot path. A plain field rename changes nothing about behaviour. Other callers of elements probably need the same update. A test should check that the reverse and forward passes still visit the matching scopes in the same order.